When a LinkTC thermometer is "connected" through the LinkTop SDK path, callers receive the connect-success and services-discovered callbacks, but the BLE manager still reports no connected device. Code that checks the connection state gets the wrong answer. The reported state should follow the connect and disconnect callbacks.

LinkTopSdkInfo has no real GATT connection for LinkTC devices. When a MAC is set and the name contains "LinkTC", it starts thermometerApi.scanTemperature and then calls onConnectSuccess(null, 2) and onServicesDiscovered(null, 3) directly. Teardown only stops the scan and reports onConnectFailure. Neither path updates connectState, so the flag probably stays false and BleManager.getInstance().isDeviceConnected() disagrees with the callbacks. That query probably reads connectState through the current DeviceInfo, but I still need to confirm it.

The simplest fix is to set connectState = true just before the success callbacks fire, so anything reacting to them already sees "connected", and set it to false right after stopScanLeDevice, before onConnectFailure. I'd rather not make BleManager special-case this SDK. In VendorSdkPart2Test, after connect(36, null) yields statuses 1 and 2, the test should assert that isDeviceConnected() is true. Ideally a later check would assert false after disconnect.